The dispatch task and its tests refer to the serial executor and the bounded dispatch queue through opaque names (`r_2`, `l`, `d`, `a()`), which makes cases 11 and 12 hard to read and review. Use the real descriptive types and members instead, with identical behavior and the same tests still passing.

Right now the test file imports `androidx.appcompat.app.r_2` and `androidx.lifecycle.l`. It builds the executor from a `LinkedList` of runnables and an inline `Executor`, and it reaches into `l.d` to fill the queue. In `DispatchTask`, case 11 runs the task and then calls `executor.a()` in a finally block. Case 12 offers to `queue.d` and throws "cannot enqueue any more runnables" when the offer fails, and otherwise calls `queue.a()`. Those names say nothing about what they mean. I am switching both files to `AppCompatDelegate.SerialExecutor` with `scheduleNext()`, and to `DispatchQueue` with its `queue` field and `drainQueue()`, and I am fixing the comments to match.

This is only a rename. The finally ordering stays, so the next task is still scheduled after a throw. So does the offer-then-drain order, with drain running only after a successful enqueue. The tests should keep checking that "next" runs even when the task throws. They should also check that a `DispatchQueue(1)` already filled by a direct offer rejects the next run with that exact message. Other files that use the old names probably need the same update.